In the kamhur activity, the two enlarged-image dialogs, for "Izhar-i Kameriye" and "Huruf-u Mukatta", set their transparent window background by spelling out the fully qualified `android.graphics.Color` name inline. Related activities do the same. This is a readability cleanup: the dialog code should read like the rest of the file, and the behaviour must stay exactly as it is.

In kamhur, each of the two click handlers builds a fullscreen dialog from the resim_buyut layout. Each one calls `ekran.getWindow().setBackgroundDrawable(new ColorDrawable(android.graphics.Color.TRANSPARENT))` so that only the layout shows, without the default dialog frame. The file already imports `ColorDrawable` from the `android.graphics.drawable` subpackage, so the inline `android.graphics.Color` qualifier is just noise. I'll add `import android.graphics.Color` next to the other `android.graphics` imports and shorten both call sites to `Color.TRANSPARENT`. The constant is the same, so the dialogs look identical and nothing else in the handlers needs to change.

Before adding the import, I need to check that kamhur has no other `Color` reference or nested class with that name, which would create a clash. The same cleanup belongs in medceker's two dialogs and in MealActivity. MealActivity also spells out the pdfviewer listener types, `FitPolicy` and `FirebaseCrashlytics` in full, and those can be imported the same way. Since the behaviour doesn't change, no new test is needed. A successful compile, plus a quick check that the enlarged-image dialogs still show with a transparent background, covers it.